The one-argument callbacks in the interactions code, starting with InteractionErrorCallback, extend and implement the unclear types zf.k_2 and yf.b_2, entered through a() and returning mf.m_2.a. They should use the standard Kotlin lambda, function and Unit types so they read clearly and work with code expecting them.

InteractionErrorCallback currently extends zf.k_2 and implements yf.b_2, with the single-argument entry point named a(Object) and the result built from mf.m_2.a. These names are unclear, but by usage they play the roles of Kotlin's Lambda, Function1 and Unit. The entry point is marked @Override, so it has to match whatever method the interface declares. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 means renaming a() to invoke(), and the unit value becomes Unit.INSTANCE. The body that switches on $r8$classId and uses the binding and fragment stays as it is.

The same swap has to happen in the sibling callbacks, like InteractionCallback, ActionClickHandler, PreviewClickLambda and the timeline and search observers. Doing it piecemeal would leave mixed types. Any caller that still calls a() on these objects, or stores them as yf.b_2, also needs a look and probably needs to move to invoke(). A test should call invoke with a View for the done-click id and check that it returns Unit.INSTANCE.